Tracing calls are split across more than one helper class: most call sites go through one utility, while at least one place checks whether tracing is enabled through a different class. Anyone adding or reading instrumentation has to know which helper owns which call, and it is easy to pair a section's start and end through different entry points. We want one tracing entry point used everywhere, including the usage time-series chart fragment's lifecycle methods. Behaviour must not change: sections still open and close as before, and errors still propagate unchanged.

In this fragment every traced lifecycle method uses the same shape: the body runs inside a try, and on success TraceUtils.end() closes the section. If the body throws, the catch calls TraceUtils.end() in its own try. Any throwable from closing is attached to the original through Throwables.addSuppressed, and then the original error is rethrown. This covers onAttach, onCreateView (which schedules the UsageTimeSeriesDataSource and returns the chart), the method that builds the inflater through cloneInContext with a LocaleContextWrapper, onSaveInstanceState (which writes CURRENT_SELECTION_KEY), and two others that follow the same pattern.

The problem is not in this logic. It is that tracing is reached through several names. Most sites call TraceUtils, and ScreenRetainedComponent asks Trace2.isTracingEnabled() before it opens a span through TraceUtils. I want every caller to go through Tracing, so one class owns enabling checks, section begin and end, spans, sessions, and the startActivity and launch wrappers. For this file that means pointing each end() at Tracing. The matching begin calls for these sections are not in the regions I am touching, so I still need to check how they are opened and make sure they go through the same entry point.

I could leave TraceUtils in place as a thin forwarding shim and migrate callers over time. I prefer to move every call site now. A shim keeps two names alive, and the goal is to get rid of that split. I could also fold the hand-written catch-and-suppress blocks into a finally or try-with-resources. I am not doing that here. It would change the structure of six methods in a change that should be a pure rename, and the current form deliberately keeps the original error primary with the close failure only suppressed. A mechanical substitution keeps that exactly.

The edge case to watch is a mismatched pair: a section begun through one class and ended through another, or one end() left on the old name. Every one of the twelve end() calls in this fragment has to move together, both the success path and the error path. Beyond this file, the other call sites that need updating include the component managers (activity, fragment, screen and screen-retained), the work-profile coroutines, the settings item suppliers, and the activity-launch helpers that use startActivity or launch. Any remaining references to TraceUtils or Trace2 should be hunted down so the build fails loudly rather than leaving a mix.

Tests should pin down behaviour rather than the name. When a lifecycle body throws, for example onAttach or onSaveInstanceState, the exception that escapes should be the original one, with any close failure attached as suppressed. On the normal path the section should be closed exactly once. A build that still references the old helper names should not compile, and that is the real guard against partial migration.